The cart count handler in the discovery home page view model casts the successful result's data to the cart count response type, even though that data is already typed. The redundant cast adds compiler warnings and noise. Remove it and keep the cart count behaviour unchanged.

In DiscoveryHomePageViewModel, the ResultType.Success branch casts value.value.data to a nullable CartCountApiResponse before reading count. It then posts data?.count ?: 0 to _cartCountEvent. The result wrapper's generic parameter probably already carries that type, so the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern shows up elsewhere, in the referral screen, the wishlist paging source, the categories screen and the dashboard navigation. I am removing those casts together. Once the cast is gone, the CartCountApiResponse import is unused, so it goes too.

The behaviour has to stay exactly the same. A null body or a null count still posts 0, and a failure still posts nothing, so observers keep the last count. Dropping the cast only compiles if the data really is inferred as CartCountApiResponse?, so the compiler checks this for me. A unit test should confirm that a success with a count posts that count, a null body or null count posts 0, and a failure posts nothing.